The activities still cast every findViewById result by hand, for example to XWebView, TextView and Button. Since the compile SDK's generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. We want the view lookups cleaned up in these activities so the warnings go away, with no change in behaviour.

In onCreate, WebActivity looks up mWebView, the title TextView and the exit and refresh Buttons. Each lookup is wrapped in an explicit cast. PrivacyActivity does the same for its WebView, its Buttons and the dialog message TextView. The framework's findViewById is generic and infers its return type from the assignment target, probably because the project already compiles against a recent enough SDK. That makes the casts pure noise, and they trigger redundant-cast warnings. I plan to drop the casts and let inference do the work. I won't swap to view binding, since that is a bigger change than the warning cleanup calls for.

Inference only works where the target type is explicit. That holds here: mWebView is a field, presumably declared as XWebView, and the locals are declared as TextView or Button. The same goes for PrivacyActivity's fields. The runtime checks stay the same: a wrong type still fails with a ClassCastException at the assignment. The other activities should get the same sweep. A test only needs to confirm that the activities still inflate, the title text still shows when showbar is set, and the refresh and exit buttons still work.